The notification-permission check in the menu page spells out the full `android.Manifest` path inline. That reads differently from how the surrounding code refers to classes and makes the line harder to scan. It should use the short `Manifest` name, with no change in behaviour.

Today `PageMenu` sets the visibility of `allowNotificationsText` from `ContextCompat.checkSelfPermission` on `android.Manifest.permission.POST_NOTIFICATIONS`. The row is VISIBLE when the result is not `PERMISSION_GRANTED` and GONE otherwise. Nothing is broken. The inline fully qualified name is only noise next to the other names in this block, such as `PackageManager` and `ContextCompat`. I want the short `Manifest.permission.POST_NOTIFICATIONS`, so the comparison and the ternary stay exactly as they are. I am doing a similar tidy-up of comments in `MainActivity`, replacing references to specific line numbers with descriptions of where things happen.

Using the short name means the file has to import `android.Manifest`. I still need to check whether that import is already there and add it if not. I also need to check that no other `Manifest` class, for example the app's own generated one, is imported or sits in the same package. If one did, the short name could resolve to the wrong class or stop compiling. A successful compile, plus the menu row showing and hiding as it does now, is enough to confirm it.